The cart's bottom bar shows wrong numbers. The total adds each checked item's unit price once, whatever its quantity. It also stays the same after a quantity or spec change goes through, until something else triggers a recount.

Loading an empty later page wipes the whole list and shows the empty view. A fresh first page can leave the "select all" box ticked from before. Opening the spec dialog can disturb the page's refresh and status views.

The total should be price times quantity and should follow confirmed edits. Paging and the spec dialog should leave the list and its state intact. The activity's cart screen needs the same fixes.

Right now getTotalPrices sums mGood.price for every checked good and never multiplies by quantity. The count stays as the number of checked goods, not units, and that part is fine. I'll change the price term to price × quantity and update the comment's example: 12.5 at quantity 2 plus 3 gives 28, still "已选2件". The other problem is timing. The success handlers for the quantity update and the spec change write the new data and call notifyItemChanged, but they never recompute. They need to call getTotalPrices after the model holds the confirmed value. The server-confirmed model is the source of truth, so I don't try to compute totals from pending values.

In the list callback, a null or empty goods list currently clears everything and shows the empty view on every page. On page 1 that's right. On page 2 or later it throws away rows the user already has, so I return early when page > 1. The load-more state is already set from result.has just before this. On a page-1 reload that resets the bottom text to "已选0件" and "0.00", I also need setAllBottom(false). Otherwise the check-all control probably stays ticked from the old data while the new rows come in unchecked.

getGoodsDetail only fetches data to open the spec dialog, yet it composes getRefreshTransformer and getStatusViewTransformer. Those are probably meant for the list request: they likely end the smart-refresh state and swap the page into loading or error views. For a dialog fetch, the progress transformer is enough, so I drop the other two.

The activity variant has the same bugs and gets the matching edits. The adapter's notifyItemChanged should use holder.layoutPosition rather than the captured position. The tests should pin three things. Checking all on a cart with lines of 29.90 and 2 × 89.00 should show "207.90" and "已选2件". Checking a 12.80 item shows "12.80", and after tapping plus and the quantity saving, the total becomes "25.60". An empty later page should keep the existing rows.